The address entry form can't be handed to the address endpoints or the address screens directly. Its fields are named nickname, street, suite, city, state and zipCode, but those callers expect the endpoint's field names and an "apply to an existing address" call. They need that so they can save or update addresses from the form.

Today AddressForm holds nickname, street, suite, city, state and zipCode. It has a toUserAddress(address) that merges the form into an existing UserAddress, and a generated-looking toString. The address endpoints and screens speak a different vocabulary: name, streetAddress, extendedAddress, locality, region, countryCode, postalCode, and they call applyTo. Rather than rename the form's fields and disturb toString, equality and existing callers, I'll add read-only accessors that map each endpoint name but countryCode onto the existing field. applyTo simply delegates to toUserAddress, so there is a single merge path.

The form carries no country, so getCountryCode returns null. I'll document that addresses are assumed to be in the app's own country. Callers sending a request probably need to tolerate that null, and that still needs a look. A test should pin each accessor to its field, check that getCountryCode is null, and check that applyTo yields the same UserAddress as toUserAddress for the same input.